The data-binding classes hard-code integer variable ids, such as 18 for the record variable. Those numbers silently drift whenever the generated binding id table is renumbered. Setting or notifying a variable then hits the wrong id. Binding classes should stay correct when ids change.

ApplyRecordLayoutBinding matches the literal 18 in setVariable to decide that the incoming object is a MemberApplicationDto record. setRecord then calls notifyPropertyChanged(18). Nothing ties 18 to the record variable except convention. If the id table gains or loses an entry, 18 could mean some other variable. The cast would then throw, or the record would be quietly ignored and views would not refresh. The same literal pattern runs through the other binding classes: 13 for name, 21 for ticketList, 9 for member, 17 for presenter, and others. So I'll fix them together rather than just this one.

The straightforward fix is to refer to the symbolic constant from com.obdeno.BR, here BR.record. That means importing BR and using it in both the switch case and the notify call, so the two stay in agreement. Since BR fields are compile-time constants, they remain valid switch labels. A test should check that setVariable(BR.record, dto) returns true and stores the record. It should also check that an unrelated id returns false.